The dialog classes register and send fragment results through short opaque calls, C().t1(...) and T().s1(...). Nobody reading them can tell what they do. We want these calls to use the standard, descriptively named FragmentManager methods for result listeners and results, as the other dialogs are moving to, so the day-setting dialog is readable and consistent. Behaviour must stay the same.

Right now this dialog registers its listeners for TEXT_DIALOG_REQUEST_KEY and CHOICE_DIALOG_REQUEST_KEY with C().t1(key, this, lambda). It sends its own result under DAY_SETTING_DIALOG_REQUEST_KEY with T().s1(key, outputArgs), in the dialog-mode branches of both send paths. The names say nothing. Judging by the arguments and by the other dialogs, t1 is probably setFragmentResultListener on the child fragment manager, and T().s1 is probably setFragmentResult on the parent fragment manager. The non-dialog branches are left as they are.

I will spell out C().setFragmentResultListener and getParentFragmentManager().setFragmentResult. This follows what OnBoardingFragment, TextInputDialog and TimePickerDialog are getting. I still need to check that these names really resolve to the same methods as t1 and s1. If they do not, results go missing without any error. The request keys, the lambdas that forward to onTextDialogResult and onChoiceDialogResult, and the a2() close call all stay the same. A test should open the dialog in dialog mode, confirm it, and check that the parent receives a Bundle under DAY_SETTING_DIALOG_REQUEST_KEY. It should also check that text and choice child dialogs still reach their handlers.